The album preview row bindings (video, photo and other-file rows, plus the recovery item bindings) implement a project-local binding interface and use a project-local child-view lookup helper instead of the standard AndroidX view binding contract. Any code written against androidx's ViewBinding, such as generic adapters or base view holders, cannot take these classes. I want every binding class, including the album video row, to implement the standard ViewBinding interface and resolve its children the standard way, with no change in which views are found or how a missing view is reported.

ItemAlbumVideoFileBinding implements RootBinding and, in its static bind(View), calls ViewFinder.findChildViewById once for each of its eleven views: three ShapeableImageView thumbnails, the layout_content LinearLayoutCompat, three CustomVideoView containers, the tv_album_name label and three duration labels. Each lookup is nested inside a null check. Before each lookup the local i is set to the id being searched, so the failure path after the nesting can probably name the first id that is missing. The root is cast to LinearLayout only after every lookup succeeds.

The problem is the contract, not the lookups. RootBinding and ViewFinder are our own types, so these bindings live outside the AndroidX view binding ecosystem. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. The photo and other-file rows follow the same pattern, and the recovery video binding also renames its obscure root accessor c() to getRoot(). Leaving this class on RootBinding would make it the odd one out, and anything typed against ViewBinding would reject it.

One option is to make RootBinding extend ViewBinding and keep ViewFinder as a thin wrapper. That keeps two names for the same idea and leaves every binding depending on local indirection. Pointing the class straight at the library interface and ViewBindings.findChildViewById is simpler. It matches what the other bindings are getting, and once no binding refers to RootBinding or ViewFinder, both can be deleted. For this file that means swapping the two imports, changing the implements clause and replacing each ViewFinder call with ViewBindings. The ids, casts, nesting order and assignments to i all stay the same.

The main risk is lookup semantics. ViewBindings.findChildViewById searches the children of the given view, not the view itself. I need to check that ViewFinder behaved the same way; it probably did, because the bind methods were written against it. The comment noting that layout_content and tv_album_name also appear in the photo row still holds, since each binding searches only its own inflated tree. I also have to confirm the root accessor is named getRoot() and returns the LinearLayout root, because ViewBinding requires it. The recovery binding needed that rename, so this class's accessor needs a look too.

Outside this file, the androidx.viewbinding artifact must be on the module's classpath, either through the build's view binding feature or an explicit dependency; that still needs a look. I should search for remaining users of RootBinding, ViewFinder and the single-letter interfaces the recovery bindings implemented. Those include adapters that call bind or inflate and might hold the result by the old type. Their declared types have to move to ViewBinding or the concrete class.

A test should inflate the real album video layout, bind it, and check three things: the result is a ViewBinding, getRoot() returns the inflated root, and each public field such as albumName, layoutContent and duration3 is non-null and has the expected id. A second case should remove one child, for example tv_duration_two, from a fully built layout and assert that bind fails with an error naming that id. Together these show that the lookup order and the failure reporting through i did not change when the helper did.